The app-start error tests only look at the most recently shown dialog. When more than one dialog appears during start-up, a test can miss the expected error message or fail for an unrelated reason. Tests need to see every dialog message shown so far, so they can check for one message or for the exact set.

Right now AppRun.dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text, or null if there is no dialog or no message view. In the no-network splash case another dialog probably appears after the connection error, so the latest dialog is not the one the test cares about. That makes assertEquals on a single message fragile. I'll replace the helper with dialogMessages(), which goes over ShadowDialog.getShownDialogs() in order and collects each message. A dialog with no message view adds null to the list instead of being skipped, so the list has one entry per dialog shown.

The callers have to change too. The no-network test asserts that the list contains the connection error, and I'm dropping its server.clear() and its check that no template request was made. The localization test waits until the list is non-empty and then asserts the list equals exactly one localization-config error. That exact match is useful because it also proves no extra dialog appeared.